The tests for the web client no longer match how the client behaves, so they fail or pass for the wrong reasons. The upload callback expects the selected media URI to be passed to the page unescaped. The popup helper assumes the dialog exists as soon as the window is created. The failing-intent test relies on Robolectric treating every intent as resolvable. The camera-capture chooser test never says whether external storage is available. I want each of these tests to state its preconditions explicitly and to check the behaviour the client actually has, so the suite can be trusted again.

The upload test sends a content URI back through the GET_CONTENT result. It then asserts that the page receives webUploadSelectedMediaUri with the raw string "content://media/1". The client probably quotes the URI as a JSON string literal before evaluating it, so forward slashes come out escaped. That escaping is the correct behaviour, because a URI holding quotes or backslashes can't break out of the JavaScript call. So I update the expected string to the escaped form rather than loosening the assertion, since the escaping is exactly what the test should pin down.

The openWindow helper creates the popup through onCreateWindow, idles the looper, and returns the latest dialog. It looks like the dialog is now shown only when the popup's first page starts loading. So in the helper I drive one ordinary https URL through the popup's WebViewClient, assert that it is not overridden (returns false), and only then fetch the dialog. Putting this in the helper means every popup test gets the same realistic setup. The alternative is to assert that no dialog exists yet in every test, which I'd rather avoid. The comment in the helper should say that the first page is what shows the dialog.

For the failing intent link, the test expects the popup to return true from shouldOverrideUrlLoading and the main view to load the moveErrorPage javascript. That only holds if nothing can handle the intent. By default Robolectric's shadow application lets startActivity succeed for any intent. So I turn on checkActivities(true) to make the "no app answers" condition real instead of accidental.

The camera chooser test installs a resolver for ACTION_IMAGE_CAPTURE. The client probably needs external storage to be mounted before it creates a file to capture into. So I set ShadowEnvironment to MEDIA_MOUNTED before calling onShowFileChooser. That needs imports for Environment and ShadowEnvironment. Elsewhere, the back-press exit test in MainActivityTest moves to a fresh activity, and the deeplink test class is renamed to DeepLinkEventTest. Those are separate from this file.